When the cart total is fully covered by account balance, so the payable amount is ￥0.00, the checkout page's behaviour for a zero-amount order is not pinned down. An online payment for that amount cannot go through. The wanted behaviour is that submitting with an online pay method shows the toast "订单金额小于0.01元，请选择货到付款" and creates no order. Choosing cash on arrival should then place an order with a payable of 0.

The totals tests already cover how the payable figure is built from the cart price minus discounts and the balance. They do not cover what happens at submit time when the balance brings that figure to nothing. Nothing in this test file confirms that the checkout screen stops a zero-amount online payment. I add a test that ticks the balance checkbox and enters 97.70 in the balance field, which is the full cart total, and asserts that payable() reads ￥0.00. It then selects pay method index 1, which is presumably online payment. It clicks submit and checks the latest toast against the exact message. After letting the main looper run, it checks that the user's order count on the fake server has not changed.

That rejection alone would also pass if the page simply refused all zero totals. So I keep the same form state, switch the spinner back to index 0 (cash on arrival) and submit again. I wait for exactly one new order and assert that the newest order, at get(0), has a payable of 0.0 within 0.001. This relies on orders being listed newest first, which still needs a check in the store. It does not check that the server records the balance-covered order as fully paid.